The archived-tasks screen requests completed and archived tasks in pages of 20. It also decides whether to keep paging by comparing each page against a separate literal 20. Other task lists and the dashboard screens each hard-code their own page sizes in the same way, with the value repeated in the request and in the end-of-list check. If someone changes one occurrence and misses its partner, paging either stops early or keeps asking for pages that will never fill. Page sizes should be defined once and shared, so the request size and the "more to load" check always agree.

In TaskArchivedModelController, getCompletedTasksList passes 20 as the limit to TaskNetworkController.getTasks, and getArchivedTasksList passes 20 to getArchivedTasks. Separately, calculateCompletedTask and calculateArchivedTask set mCanLoadCompletedTasks and mCanLoadArchivedTasks by testing whether the page size is at least 20. The skip counts then advance by the number of items actually received. That gives four copies of one number, and nothing links them. Only their matching keeps paging correct.

I want a single shared task page limit on FokoConstants and will use it in all four places here. The services task list controller uses the same 20 for both its request and its mCanLoadMoreData check, so it should use the same constant. The dashboard controllers use 30, but for two different endpoints. The reviewer task overview and the reviewer task users detail are separate screens, so I will give them separately named dashboard limits rather than fold them into one. That way each screen can be tuned on its own later. I could add a constant private to each class, but that still scatters the value and doesn't stop the task screens drifting apart.

Behaviour should stay the same as long as the constant is 20. The ">=" comparison, the skip-count arithmetic and the generation guards all stay as they are. The known edge case also stays: a page of exactly 20 leaves the flag true, which triggers one more request that may come back empty. The existing comments in calculateCompletedTask and above the getTasks call still say "20" and "two pages of 20 it is 40". They remain accurate but now repeat the constant's value, so they should probably be reworded to refer to the limit.

A test should check that the limit sent to getTasks and getArchivedTasks equals the threshold used to decide whether more can load. It should also cover three page sizes. A full page keeps paging enabled. A page one item short disables it. An empty page disables it and leaves the skip count unchanged.